The API client's execute currently takes a project-specific ResponseType wrapper holding a response class and an optional full Kotlin type, and every caller builds one. The wrapper should be dropped so callers pass Ktor's own type description directly. This would leave one way of describing how a response body is decoded.

Today TipsUpdater builds a ResponseType from responseClass and responseType, and then calls apiClient.execute with it. The full type comes from a try block, and a failure there is ignored because the class alone is enough to decode the answer. WebServiceBase.execute declares its parameter as ResponseType. The fetch and send suggestion workers, ChildrenRepository, ChildrenSyncTask and TaskContinuation4 all build the same wrapper with the same pair of values. The wrapper probably only duplicates io.ktor.util.reflect.TypeInfo, which the Ktor client already uses to decode a body. I am not keeping a conversion layer. Instead I change the signature of execute to take TypeInfo and have every caller build a TypeInfo from the same class and optional KType.

In this file the work is to swap the unnamed.ResponseType import for TypeInfo and change the constructor call. The callers shown pass a nullable KType, so I still need to check that the TypeInfo constructor accepts a null type. The callers in files I have not looked at yet still need the same edit, and execute's body needs a look to confirm how it uses its bytes parameter. A test should check that a success response still decodes when the full type is null and only the class is given.